Push registration currently claims Amazon Device Messaging (ADM) on every device. On phones without Amazon's messaging runtime, `registerForNotifications()` still returns true. It then reports "ADM is not supported on this device" through the callback. Callers should instead get false wherever ADM can't actually work, so they can fall back. On devices where the ADM runtime is present, registration should go through ADM and report the registration id.

`AmazonProvider.isAvailable()` decides ADM support by checking whether `com.amazon.device.messaging.ADM` can be loaded with `Class.forName`. That worked when the class only existed where the ADM library or runtime was. Now the ADM client classes are compiled into the build, so the lookup always succeeds. `NotificationsApi` therefore picks ADM everywhere, and the failure only shows up later through the callback. The existing test even encodes this: it expects true plus a failed-provider callback. The real question is whether the device's ADM runtime answers, and `ADM.isSupported` answers that. It needs a context, but `isAvailable` is a static helper with no context of its own, so I'll build the `ADM` from `UnityPlayer.currentActivity`. If there is no current activity, I return false rather than guess.

The test should pin down both sides. With no ADM runtime registered, `registerForNotifications()` returns false. Once a service for the Amazon registration component with the REGISTER intent filter exists, it returns true and starts exactly that service, with no callback yet. A REGISTRATION broadcast carrying a `registration_id`, delivered to `AdmBroadcastReceiver`, should then produce a single "registered" call with provider 2 and that id. I still need to check that `NotificationsTestEnv.start` sets the Unity current activity; otherwise `isAvailable` would always be false under test.